The encryption method on CipherHolder2 is named encrypt2, which is an awkward, redundant name for callers. Callers should be able to call it as CipherHolder2.encrypt, with the same behaviour as before, so that the name reads naturally at call sites in both Java and Kotlin.

CipherHolder2 exposes a static encrypt2(Context, String). It returns the input unchanged when the context is null or the data is null or empty, and in that case it never creates the cipher. The "2" suffix adds nothing, since the class name already carries it, so I am renaming the method to encrypt and leaving its body and guard untouched. The comment in decrypt2 that says it uses the same guard as encrypt2 needs its reference updated. decrypt2 itself keeps its name for now. Renaming it as well would widen the change, and I am limiting it to encryption as requested.

This is a plain rename with no overload or deprecated alias, so every caller has to move to the new name in the same change. That includes the Java call in DataTransferHelper and the Kotlin call in AppStoreRemoteSource.fetchDownloadParam. I still need to search the project for any other uses of encrypt2. A test should confirm that encrypt returns null, empty, or null-context input unchanged, and that it encrypts other input just as encrypt2 did.